The fill-style step factory no longer lines up with how the canvas method map and the typed-action builder are now exposed. Fill styles should build and apply the same way the stroke, text and setter handlers do, so every canvas operation is assembled by one consistent pattern.

Today PaintOpFactory keeps its map as a private field typed as the nested Canvas2DContext.CanvasMethodMap. It builds the step with drawer, applier(ScopedStyleApplier.instance) and execute, and it reaches the context through methodMap.context.getContext(). The other handlers are settling on withDrawBlock, withRecycleBlock and toAction. CanvasMethodMap now exposes canvas2DContext publicly, and Canvas2DContext offers createActionFactory. ScopedStyleFactory now reads factory.methodMap.canvas2DContext, so this class must expose methodMap as a public val typed as the top-level CanvasMethodMap.

I'll follow the same pattern DrawerBuilder uses for stroke. The draw block applies fill through canvas2DContext.context(), the recycle block is ScopedStyleApplier::applyStyle, and toAction binds to methodMap.canvas2DContext. I'd rather not add a bridging adapter, because that would keep two ways of assembling the same kind of step. Behaviour should stay the same: one fresh step per call, filling with the style built from data. I still need to confirm that ScopedStyleApplier has an applyStyle function that fits the recycle-block signature. A test should check that a setFillStyle step applies the fill to the paint when drawn and runs the style applier when recycled.